Pulling a results list down to refresh must reload it without starting more network threads each time. Today the one-game results test only checks that a pull asks the server for the same game again. It does not check whether each pull leaves extra Volley threads running. The number generator screen has no pull test at all. A refresh that spins up new request queues would leak threads and use more resources with every pull, so both screens should be covered.

Today the one-game results test reaches into SwipeRefreshLayout's package-private mListener field by reflection. It calls onRefresh, waits until the stub server has a new request, and checks that the request path is "/json/latest/game/4". Nothing counts threads, so a refresh that builds a new Volley request queue would still pass. The reflection code also sits inline in this one test, and the generator test needs the same pull.

I'll move the pull into a shared Driver helper and keep the same reflective call on mListener, because the pull gesture belongs to the widget. I'll add a second helper that counts live threads that are NetworkDispatcher instances. The test records that count before the pull and asserts it is equal after the refresh request arrives. The SwipeRefreshLayout and Field imports then move out of this test. The generator test should make the same check once its list has loaded. Probably the screens' refresh paths need a look too, so that they reuse their existing queue. The count is global across the JVM, so the test must read it on the same screen with nothing else starting queues in between. Otherwise the comparison will be unreliable.